SoTextureImageElement's model and wrap constants use small integers. The model values MODULATE, DECAL and BLEND and the wrap values REPEAT and CLAMP overlap at 0 and 1, so a model passed where a wrap is expected, or the reverse, goes unnoticed. The values also don't match what SoTexture2 reports during traversal. The element should use OpenGL's constants for both groups, and TextureTest should show that a traversal reports them.

Right now SoTextureImageElement defines MODULATE, DECAL and BLEND as 0, 1 and 2, and REPEAT and CLAMP as 0 and 1. Its own comment admits that the two groups share 0 and 1, so mixing them up is not caught. The element's getters, getModel and getWrapS, probably return whatever the native side stored, which is likely the GL enum. A Java caller comparing against these constants would then get the wrong answer. I'm switching both groups to the OpenGL values: 0x2100, 0x2101 and 0x0BE2 for the models, and 0x2901 for REPEAT and 0x2900 for CLAMP. That keeps the two groups disjoint, and it fits the claim that the element hands back the same constants the texture uses. Other users of these fields in the project still need checking, in case any relied on 0 and 1.

In TextureTest I'll extend the existing wrap test. It sets DECAL on the texture and gives it a 2x2 RGB image so the element is actually set. It then puts the texture and an SoCallback under a separator and runs an SoCallbackAction. The callback reads getModel and getWrapS from the state. The test asserts those equal SoTextureImageElement.DECAL and SoTextureImageElement.CLAMP. That pins down that the traversal reports the new constants. It also checks that model and wrapS come back distinct, given that wrapS was set to CLAMP earlier in the test. The root is unreferenced at the end.